The import-tap analytics event in SketchBooksActivityViewModel tags "Thermal Imagers" with the product ID typed in as the literal 1397. The same literal sits in the sketch book details screen. The ID should come from the single place that defines the thermal camera's product ID, so the screens cannot drift apart.

When the import action runs, SketchBooksActivityViewModel starts a background thread that logs an AnalyticsLabel built from String.valueOf(1397), "Thermal Imagers", the device culture and exVariables. The value is correct today, but it is a magic number repeated across view models. SketchBookDetailsViewModel builds the same label with its own 1397. If the thermal camera's product ID ever changes, the analytics will quietly report the old one.

WifiConnectivityManager already holds the thermal camera product ID, so I'll reference WifiConnectivityManager.THERMAL_CAMERA_PRODUCT_ID in both view models rather than add a second constant local to analytics. I should check that the constant equals 1397 and is a numeric type, so String.valueOf still produces the identical label string. The category, action, label text and the false flag stay as they are. A test should confirm that the import-tap event still logs a label whose first field is "1397".